When filtering listing matches by price, typing only a lowest price and confirming should show that price with an open upper end, for example "150-". That case has no coverage today. The listing-matches test should check the price label after a min-only entry so regressions are caught.

The listing-matches flow in ListingJobsTest already taps into the fitting matches screen, checks that 池晓峰 appears, and takes a screenshot, but it never uses the price filter. I want to pin down the half-open case: only a lowest price entered. The obvious risk is that the label ends up blank, shows the default, or adds a stray upper bound. I'll tap the chip that currently reads "180万" to open the price bounds. Then I'll wait until et_min exists and is shown, since the panel probably animates in. I'll type 150, tap tv_confirm, settle, and assert that tv_price reads exactly "150-".

I'm adding this inside the existing test, after the screenshot and before the dearer listing is checked. That way it reuses the screen that's already set up instead of building a new one. Because the dearer check opens its own matches screen, changing the filter here probably doesn't affect it, though that's worth confirming. The test only asserts the label text. It doesn't check which results are filtered.